Product pages in the category pager are all wired to a single shared parent callback, and each newly created page overwrites it. Banner finishes and product decrement clicks can therefore go to whichever parent registered last. After the system re-creates the fragments, they can go to a destroyed parent or to none at all. Each page should report to its own live host fragment, including after re-creation.

Right now `parentCallback` lives in the companion object, and `newInstance` sets it through `setParentCallback(callback)`. Every `ProductsFragment` therefore shares one `TriggerParentCallback`, and the last page created wins. It is not in the arguments Bundle, so it is never restored. After process death or a configuration change the restored pages use whatever stale value is left over, possibly a destroyed host. The static field also keeps that host alive. `onFinished` and `onProductDecrement` both read it. I could put the callback in the Bundle, but a listener can't be parcelled. Instead, both call sites should look it up when they fire through `parentFragment as? TriggerParentCallback`. The pager's host fragment is the parent, and that reference is always the current instance. If the parent doesn't implement the interface, the call quietly does nothing, which matches the old null-safe behaviour.

I'll stop calling `setParentCallback` in `newInstance` and rewrite the comment on the field, since nothing reads it anymore. I'm leaving the `callback` parameter in the signature for now so callers still compile. It's now ignored, and whether the host implements `TriggerParentCallback` still needs checking. A test should re-create the activity and confirm that decrement clicks and banner-finish reach the new host.